Each activity's field holding the shared OkHttpUtils instance carries a numeric suffix, such as httpClient21 in HospitalGuideActivity. The numbers mean nothing and make the activities read inconsistently. The field should get one plain, uniform name everywhere, with behaviour unchanged.

In this activity the OkHttpUtils field is httpClient21. It is set from OkHttpUtils.getInstance(). onDestroy null-checks it and calls cancelTag(this) before unregistering the location listener. The suffix tells a reader nothing. Other activities do the same with httpClient16 through httpClient22, and HistoryListActivity also has a local named boo. These look like leftover names, not any real difference between clients. Every one of them points at the same shared instance, so a single name, httpClient, fits them all. I could also move the field into BaseActivity, but DoctorDetailsActivity extends BaseActivityFragment instead. A plain per-class rename is smaller and keeps each class's own onDestroy as it is.

Here the rename touches the declaration and both uses in onDestroy, and nothing else. The null check and the order of cleanup stay as they are. I still need to search the rest of the project for any remaining numbered references, since a missed one won't compile. There is no behaviour change to pin down in a test. A successful build, plus requests still being cancelled on destroy, is enough.